The signing and URL-building code in API uses placeholder names that hide what each value is. There are `tempUrl`, `temp`, the misspelled `singnature` and a throwaway `finaL`. Readers have to trace every line to see that one value is the host-and-path and another is the query separator. The code should read clearly, and both the signature it produces and the URL text `toString` returns must stay exactly the same.

The signing method strips "http://" and "https://" from `url` into `tempUrl`. It then picks "?" or "&" into `temp`, depending on whether `this.url` already contains "?". It concatenates method, stripped URL and, if `param` is non-null, the separator plus the param. That data goes to `CodeUtil.encodeBySHASource` with `secret` and `secretType`, and the resulting bytes are Base64-encoded through `TencentUtil.encodeBase64`. `toString` repeats the same "?"/"&" choice under the same `temp` name. I'll rename these to `address`, `separator` and `signature`, and return the encoded value directly instead of going through `finaL`. I'll also drop the `= ""` initialisers, because both branches of the if/else assign the separator.

This is purely a rename, so every expression and condition keeps its order. That includes the null check on `secret`/`secretType`, the POST exclusion in `toString`, and the fact that the separator test reads `this.url` while the stripping reads `url`. I'm keeping that mismatch as it stands, because changing it would be a behaviour change rather than cleanup. The same kind of placeholder renames go into the neighbouring utility classes for consistency. A test should pin the exact signature string for a fixed method, URL, param and secret, both with and without an existing "?". It should also pin `toString` output for GET and POST and for a null param.